The hand-written Oracle object and collection wrappers hardcode raw JDBC type codes: 2002 for STRUCT and 2003 for ARRAY. Readers need comments to decode these magic numbers, and the copies can drift. The wrappers should use named driver type constants, with the mapping to the database unchanged.

WrpItemRecvRec sets _SQL_TYPECODE to the literal 2002. Some sibling wrappers do the same and carry a comment saying 2002 is java.sql.Types.STRUCT. WfOrderDetailSqlItemSub even has a commented-out OracleTypes.STRUCT next to its literal. The collection wrappers use 2003 for ARRAY and also pass 2002 into MutableArray as the element type. I want named constants everywhere. OracleTypes.STRUCT and OracleTypes.ARRAY replace the literals, and the comments that only explain the numbers go away.

java.sql.Types would also work, but most of these classes already depend on oracle.sql and jpub. OracleTypes is the vocabulary the driver APIs expect, and it is what the commented-out hint in WfOrderDetailSqlItemSub points to. This should not change behaviour, assuming OracleTypes.STRUCT and ARRAY equal 2002 and 2003. That is worth confirming once.

Each touched file needs the oracle.jdbc.OracleTypes import. The constants are still compile-time values, so any switch or annotation that uses them keeps working. A test could assert that _SQL_TYPECODE equals java.sql.Types.STRUCT, or ARRAY for the collection wrappers.